The reminder list screen does not reliably hide its loading indicator. When fetching the reminder list fails, the spinner stays visible behind the error message. When the response arrives after the fragment's view is gone, handling it can crash. The list request should always end cleanly.

In the error handler, the ID_REQ_PACK_GET_LIST case only calls handleError against root, so `loading` is never hidden and the spinner keeps running. In the success path, the reminders are saved through reminderManager and then `loading.setVisibility` is called without any check. If the view has been torn down, probably leaving `loading` null, that throws. The error path should hide `loading` when it exists before reporting the failure.

In the success path I still want the data saved even without a view, because onResume and later visits read from storage. So the null check goes after saveReminders. When `loading` is null I break out and skip setEmptyVisible and the visibility change, since both touch views. I use the same null check on `loading` rather than a fragment-lifecycle check, so the UI calls are skipped exactly when `loading` is gone. Whether setEmptyVisible's own views can be null independently of `loading` still needs a look. A test should confirm three things: a failed list request hides the spinner, a response with no view does not crash, and that response still saves the reminders.